Sticker bookkeeping such as recent stickers, preset and downloaded checks, and the default sticker lists is spread across several helper classes inside the editor's view package. The editors and sticker menus should all use one shared sticker utility instead, so the logic stays in a single place.

When a sticker event arrives, FreestyleActivity loads the sticker into mStickerView. If the event type is 1, it records the path through DefaultStickerProvider.addRecentSticker and then refreshes stickerMenuView's recent list. CollageActivity and CutoutEditorActivity follow the same pattern. The sticker menus and view holders call DefaultStickerProvider or StickerResourceHelper for preset checks, downloaded checks and the default sticker list. Sticker handling is moving into a shared StickerUtils in com.welmerix.sticker, so every caller switches to it rather than keeping thin forwarding wrappers in the old helpers.

In this file only the import and the one addRecentSticker call change. The type-1 condition and the null check on stickerMenuView before refreshRecentSticker stay exactly as they are. The other places also change: the cutout and collage editors, both sticker menus' sort comparators, and the view holders, which now work with LocalSticker instead of DefaultSticker. Any remaining references to the old helpers probably still need a look. A test should confirm that a type-1 sticker event still lands in the recent list and the menu refreshes, and that other event types do not add to it.